Right now, when one client sends a message through the WebSocket endpoint, the server relays it to the other clients and then closes the sender's session. That means a controller can send only one command, such as LED_ON, and then it gets cut off. Senders should be able to keep their connection open and send several commands in a row, such as LED_ON and then LED_OFF, and every other client should receive each one.

The message handler in WSocket loops over `sessions` and forwards the message to every session whose id differs from the sender's. Its finally block then calls `session.close()` and ignores any exception. That close is what ends each sender's connection after one message. The fix is to delete the finally block and leave sessions open. With sessions living longer, a client can connect or disconnect while the loop is running. So I want the loop to go over a snapshot, `sessions.toArray(new Session[0])`, and not over the live collection. That avoids a concurrent-modification failure, though it depends on what kind of collection `sessions` really is, which I should check.

The current integration test asserts the wrong behaviour: it waits for `sender.isInputClosed()`. I'll rewrite it so the sender sends "LED_ON" and then "LED_OFF". Each `sendText` gets joined, with a short sleep between them. The receiving latch will count 2, and the test will check that the received text is "LED_ONLED_OFF". That checks that both messages arrive, in order, over one connection that stays open.